In the load-more lists (MyList and MyExtandList), the field compared against footerPosition is named firstVisiblePosition. The scroll listener actually stores the last visible row in it, so the name, the class doc and the touch-handling comments all mislead readers about when loading triggers. Rename it to describe what it holds, and tidy the constructor parameter names (c, deftyle) so this code is easier to maintain.

ListScrollListener.onScroll assigns firstVisibleItem + visibleItemCount - 1 to owner.firstVisiblePosition. That value is the index of the last visible row. footerPosition is set to totalItemCount - 1. The load-more check in onScrollStateChanged and the ACTION_DOWN branch in onTouchEvent both fire when these two are equal, which means the bottom row is on screen. So the behavior is correct and only the name is wrong. Renaming the field to lastVisiblePosition in both list classes, in the listener, and in the MyExtandList class doc and the onTouchEvent comments keeps them consistent. Every comparison stays exactly as it is, so behavior does not change. In MyList the comment says the field is never assigned in that class, which means the pull only arms while footerPosition is 0. I keep that wording and only swap the name. Whether that is the intended behavior is a separate question.

Since the field is package-private in MyExtandList, I still need to check any other same-package code that reads it. While I'm in these files I'm renaming the constructor parameters to context and defStyle, using this.context for the assignment. I'm also inlining the throwaway listener locals in initListeners. A test should confirm that load-more still fires on idle scroll with the last row visible.